QR code generation across the app and its tests goes through a class and method with opaque names, `b_2.a`, in a `c` package of the zxing library. That makes call sites hard to read and search. Callers should use a clearly named QR-encoding entry point instead, with behaviour unchanged.

Right now the member card test builds its fixture bitmap with `b_2.a(text, 300, 300, null)` from `com.xys.libzxing.zxing.c`. That is the same helper the activities use. `ShowQRCardActivity` draws the card number with it. `OrderDetailActivityV5` draws the first detail item's qrcode with it. `PersonalHomePageActivityTest` uses it as well. The names say nothing about what the call does. The fix I prefer is to give the encoder a descriptive home, `encoding.EncodingUtils.createQRCode`, with the same four-argument signature: content, width, height, logo. Every call site then changes only its import and method name, and no arguments change. I'd rather do that than wrap `b_2.a` behind a new helper, which would leave the unclear name alive.

Every reference has to move together, or the build breaks. That means both test files, both activities, and probably the library class itself, which still needs a look. The tests already pin the behaviour. A URL scanned from a generated code should still open the web view with that URL as its extra, and plain text such as "会员卡 1024" should still appear as a toast. Those tests should pass unchanged.